The privacy-consent screen test checks only that accepting consent closes the screen. It never checks that the policy link opens the policy in a viewer at an https address. A broken or plain-http policy link on the first-run screen could ship without any test failing.

Right now PrivacyPolicyLegalActivityTest builds Home, follows the started intent to PrivacyPolicyLegalActivity, clicks button_ok and asserts the activity is finishing. The text_view_url view on that screen is never touched. Whatever it does when tapped is untested, including whether it fires an ACTION_VIEW intent at all and whether the target uses https. I want the consent test to pin both of those, in step with the Settings flow tests, where the Legal privacy row and the help row get the same https check.

I'll click text_view_url, idle the main looper the same way the button click is idled, and take the next started activity from the shadow. I'll assert its action is Intent.ACTION_VIEW and its data's scheme is "https". I check only the scheme, not the full address, so the test doesn't break when the policy URL changes. The link check goes before the OK click, while the activity is still live and not finishing. The class comment should mention that the link opens the policy.